Permission request codes are written as bare numbers (4003, 4004, 4005) in several activities. Each number is repeated at the point where permissions are requested and again in onRequestPermissionsResult. Someone reading the code cannot tell which permission a number stands for. If one copy changes and the other does not, a permission result would quietly stop being handled. The codes should live in one shared place with names that say what each is for, and behaviour should stay exactly as it is.

In MainActivity, onRequestPermissionsResult switches on 4003, 4005 and 4004. The 4005 case has no break, so it falls into 4004, and all of these bodies only inspect grantResults. The location request passes 4004 as its code even though the array it asks for also includes fine location, storage and camera. Other activities reuse the same numbers: AGPPConnectionLocationCaptureActivity, SAPProjectListItemActivity and PhotoActivity. So the codes are really shared and should be defined once. I'll use named constants on AppConfig, named after the first permission each code covers: REQUEST_CODE_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_CAMERA and REQUEST_CODE_ACCESS_COARSE_LOCATION. I prefer this to per-activity constants, because those would reintroduce the duplication. An enum doesn't fit, because a switch on the int requestCode needs compile-time int constants.

The constants must be static final ints, or the case labels won't compile. They must keep the values 4003, 4005 and 4004, because the request/result pairing depends on those values matching. Comments that still mention the numbers should probably be checked as well. A test should confirm that each constant equals its old value and that the three are distinct. It should also confirm that a grant delivered under each code still reaches the same branch as before.